The ad listeners stop and start the loading shimmer through calls named `c()` and `b()`. Nobody reading the banner and native ad code can tell what those calls do without digging further. The shimmer handling should read clearly, so the ad-loading code is easier to maintain and review. Behaviour should stay exactly as it is today.

In `MultiModeAdListener`, `onAdLoaded` calls `shimmerLayout.c()`, then hides the shimmer and shows `adContainer`. Every branch of `onAdFailedToLoad` (modes 0, 1 and the default) calls `c()` before hiding both views. The comments and the visibility calls that follow make it plain that `c()` stops the shimmer. The same pattern appears in the AdMob and AppLovin banner listeners, the native ad inflate listener and `AdManager`, where `b()` clearly starts it. I'll switch every call site to the shimmer layout's descriptive `stopShimmer()` and `startShimmer()` methods instead of leaving the opaque names in place.

This only renames calls and must not change behaviour. The order stays the same: stop the shimmer first, then set visibility. I'll still check that `stopShimmer()` and `startShimmer()` really exist on the shimmer layout type used here, because a mismatch would fail to compile. The other listeners change in step, and a project-wide search should confirm no `.c()` or `.b()` shimmer calls remain. A test, if any, should pin that after load or failure the shimmer is stopped and gone while the container visibility matches each mode.